In ConfigUtil, findChannelEntry keeps its result in a local named apkPath, but the value is never an APK path. It is the name of a META-INF entry containing "channel_". The misleading name makes the channel lookup harder to read and maintain. The variable should be renamed to say what it holds, with behavior unchanged.

Right now findChannelEntry starts a string at empty and returns it early if getApplicationInfo() gives null. Otherwise it walks the entries of the archive at appInfo.sourceDir. The first entry whose name starts with "META-INF" and contains "channel_" is stored, the loop breaks, and the stored value is returned. That value is an entry name, yet the local is called apkPath, which suggests the sourceDir itself. I'm renaming it to channelEntry to match the method name. The rename is purely local, so the empty-string default on a null appInfo, the break on the first match, and the cleanup code after the loop all stay as they are.

This fits a wider cleanup of unclear names in the project, such as call/pwd becoming sign/key in the loaders and sign1 becoming newSign in the params classes, so I'm keeping names consistent with that. No caller sees the local, so nothing else has to change. An existing test of channel parsing, if there is one, should still pass unchanged.